On the home card list, two bugs need fixing. First, when a network error happens after data has already loaded, the full-screen network error panel still appears and covers content the user could keep reading. It should only appear before the first data arrives. Second, when a load request is dropped because another one is still running, the fragment still records the dropped call's card type and page. Later paging and duplicate checks then work from values that were never requested. Both should behave consistently.

In the NETWORK_ERROR branch of the handler, while isVisible is true, the code shows llNetWorkError only when isFirstGetData is false, behind a null check. Right after that it stops the refresh, updates the footer and hides pageLoadLayout. Then it calls llNetWorkError.setVisibility(View.VISIBLE) again with no condition. That last call cancels the first-load check, so the panel appears even after data is on screen. It also skips the null check and could throw if the view is null. The existing comment even says the later line shows the panel anyway. The fix is to drop that trailing call and keep the guarded one. Then the error UI after data has loaded is just the stopped spinner, the refreshed footer and the hidden pageLoadLayout.

In the request method, mCardType = type runs just after the early return for a matching tag and type. mPage = page runs just before the mIsRequesting check. So a call that bails out because a request is in flight still overwrites both fields. The next call's same-type check, and anything that reads mPage on the response, then see state for a request that never went out. I'll move both assignments below the mIsRequesting check, after mIsRequesting = true. That way only a request that is actually sent updates them. The logging in between only prints parameters, so it is unaffected.

Tests should check two things. First, a network error after the first load leaves llNetWorkError hidden, while one on the first load still shows it. Second, calling the request method while mIsRequesting is true leaves mCardType and mPage unchanged.